The Kotlin compiler warns about needless not-null assertions in the match adapter, where the unallocated home and away fixture numbers are force-unwrapped right after a null check. The goal is to clear these warnings so the build output stays clean, with no change in displayed text.

In MatchAdapter, when match.unallocatedHomePlayerFixtureNumber or match.unallocatedAwayPlayerFixtureNumber is not null, the code formats R.string.WinnerOfMatch with that value and adds !!. Otherwise it falls back to an empty string. The !! adds nothing at runtime, and the compiler flags it as unnecessary, probably because the value is smart-cast after the null check, or because it is passed as a vararg Any? to getString. I drop the !! and keep the if/else. I considered replacing it with a let or elvis chain, but the goal is only to remove the warning, not to restructure the code.

The ResultAdapter gets the same cleanup: item is already smart-cast after the first item?.x!! in each onBind, so the later item? goes too, along with the later !! in the first onBind. Behaviour is unchanged, so a test only needs to check that a null fixture number gives "" and a set one gives the formatted WinnerOfMatch text.